In the input-invoice mapper interface, four query methods take a parameter named detailDetailDTO, while its @Param annotation binds it as detailInfoDTO. The affected methods are the paged query, the sum query and their V2 variants. The Java name is a typo, and it does not match the key the SQL sees, which makes the signatures confusing to read. The parameter names should match their binding names so the code reads consistently. The same tidy-up is happening across several sibling mapper interfaces. Query behaviour must not change.

Right now selectInputInvoicePage, selectInvoiceSum, selectInputInvoicePageV2 and selectInvoiceSumV2 each declare a FcInputInvoiceExpenseDetailQueryDTO parameter called detailDetailDTO. Each one is annotated @Param("detailInfoDTO"). MyBatis resolves the argument through the annotation, so the mapped SQL refers to detailInfoDTO and the Java name never reaches the statement. Nothing is broken at runtime. Still, the doubled "Detail" is clearly a slip, and anyone reading the interface has to look twice to see which name the XML expects.

The fix I want is to rename the Java parameter to detailInfoDTO in all four methods and leave the annotation strings alone. The other direction is wrong: changing the @Param values to match the Java name would force edits in the mapper XML and risk breaking the queries. Keeping the binding keys as they are means the SQL side needs no change. I am also leaving the other parameters and the @DataPermissionAnon annotations untouched, including the page and sql arguments and the separate isDeleted flag on selectInvoiceSumV2. I am doing the same kind of alignment in FcAccountFtpMapper, FcFrRegisterMapper, FcOutputInvoiceExpenseDetailMapper and FcArExpenseMapper. There I also update the @param javadoc lines where they named the old parameter. In this interface the javadoc visible for these methods does not name the parameter, so it needs no edit.

A parameter rename in an interface does not affect callers, since Java matches arguments by position. Implementations are generated by MyBatis, so I expect nothing else needs to change. I should still search for any hand-written implementation or a reference to the name via reflection to be sure. No dedicated test seems needed. The existing tests for the paged and sum queries, V1 and V2, should run unchanged, and that shows the detailInfoDTO binding still resolves.